The parsed login info object exposes its fields only through positional accessors like getFourth and getSixth. Callers and tests can't tell which one holds the phone number, real name or user id. The accessors should carry meaningful names so that reading and sending these values is clear and mistakes are harder to make.

ApplyForm stores eight strings under the names first through eighth. AppUtils.parseUserInfo fills them from the cached login value. Every caller has to know by heart that the fourth field is the phone, the fifth the real name and the sixth the user id. In this test, the login assertions compare PHONE and phone against getFourth, and that hides what is actually being checked. I'm giving every field a real name: comeFrom, email, gender, phone, realName, userId, password and currentTime. I only rename. I don't add a wrapper or aliases, so there are no duplicate accessors left to drift apart.

Because the old getters disappear, every caller has to move over in the same change. That covers the loan, user-info and password activities and the response parser test. The parser that calls the setters probably needs updating too, and I need to check it. In this file both login tests should keep asserting that the parsed phone matches the number used to log in, now through getPhone.